The goods category data object no longer fits how the category picker uses it or what it needs to show. Its ids and names follow an older naming at all three levels. It also cannot say whether a first-level category's second levels have third levels to show. Second and third levels carry no picture, and a third level cannot record which second level it sits under. The category dialog already asks the first level whether it has third levels, so it cannot work as things stand. The object should carry all of this so the picker can show the right levels with their images.

Right now each of the three nested classes has only an id, a name and, for the upper two, a child list. FirstLevel holds firstCategoryId, firstCategoryName and secondLevelList. SecondLevel holds secondCategoryId, secondCategoryName and thirdLevelList. ThirdLevel holds thirdCategoryId and thirdCategoryName. There is no flag, no picture and no back-reference to the parent. The dialog that fills the second-level adapter already calls getIsThirdLevel() on a FirstLevel, and FirstLevel has no such getter. That mismatch is the immediate break.

I am renaming the id and name fields at every level from the "Category" form to the "Level" form: firstLevelId, secondLevelName, thirdLevelId and so on. The getters and setters follow. This bean is probably filled by reflection from the server response, so the field names have to be exactly the keys the category data uses. One option is to keep the old names and add mapping annotations, or leave the old getters in place as bridges. I don't want two names for one value. Renaming outright keeps the model plain and makes every stale caller fail to compile, so none is missed.

FirstLevel gets an int isThirdLevel. Its comment records that 1 means the second levels have third levels to show. Because it is a primitive, a missing value reads as 0, and the dialog will treat that as no third level. That is a reasonable default, but the dialog's handling of values other than 0 and 1 still needs a look. SecondLevel and ThirdLevel each get a String picUrl. It can be null or empty for categories without an image, so whatever loads it should tolerate that.

ThirdLevel also gets secondLevelIds. Its comment says it holds the id of the second level it sits under and is filled in when the list is shown, not necessarily by the server. The plural in the name is unclear for a single id, but I keep the name the comment describes. The code that builds the third-level list is where it has to be set. Until then it is null, and readers should not assume otherwise.

Everything that used the old getters has to move to the new ones: getFirstCategoryName, getSecondCategoryId, getThirdCategoryName and the rest. That probably includes the category adapters, the dialog that shows them, and whatever sends a picked category id back to the server. I'll search the project for each old name. In the same round I'm bringing related screens and beans in line. The dialog moves to the adapter's setData and initView names, and other beans gain the fields their screens read, such as customer name, picture and type on invitations and price and order figures on live item statistics. Those are separate from this bean, though.

A test should deserialize a sample category response that uses the new key names. It should check that id, name, isThirdLevel, picUrl and the nested lists land on the right fields at all three levels. It should also check that a first level without the flag reads as 0, and that a third level's secondLevelIds is null until something sets it.